The HTTP helper for updating biometric state catches every Throwable, so coroutine cancellation also comes back as an HttpResult error. It gets logged or wrapped instead of ending the caller. Cancellation should propagate normally, and every other failure should still be returned as an HttpResult.

Right now postUpdateBiometricState catches Throwable in one handler and turns everything into a Success or Error. That includes CancellationException. When the calling scope is cancelled mid-request, the function swallows the signal. It probably logs it as an unexpected failure and returns a normal-looking result, so the coroutine goes on as if nothing happened and structured concurrency breaks. The cause is simply that the catch-all is too broad.

The smallest fix is to rethrow CancellationException as the first thing in the handler, before the offline check and the logging. That keeps the offline message and the logging behaviour for everything else. I'll use the kotlin.coroutines.cancellation import, which works in common code, and update the KDoc so it says the function throws only on cancellation. The sibling helpers with the same catch-all need the same guard and doc wording. A test should cancel the job during the request and check that cancellation is thrown rather than returned, and that an offline error still maps to Failure.